The click handlers, including the download listener, check for nulls through a helper class, `u.v.c.k_2`, whose single-letter methods (`f`, `c`) say nothing about what they check. Readers cannot tell the intent. These checks should read as the standard Kotlin runtime null checks, with the download flow behaving exactly as it does now.

In `DownloadClickListener.onClick`, the code calls `k_2.f(this$0, "this$0")` on the fragment. It calls `k_2.c(learnModel)` before `shareLearn(ctx, learnModel, "download", new HideLoaderBlock(this$0))`. The meaning of `k_2` is unclear from its name. From how it is used, `f` probably checks a non-null parameter and `c` a non-null value. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and import that class in place of `k_2`. I'm not writing plain `if (x == null)` checks, because the same replacement is going into the share, camera-permission, touch, progress and spinner listeners. Using one standard API keeps them consistent.

Edge case: `checkNotNull` throws `NullPointerException` inside the `try`, so a null `learnModel` still reaches `catch (Exception e)` and is printed. That matches the current path only if `k_2.c` also throws there, which I should confirm. Other files need the same import swap. A test should pin down that a null `learnModel` is caught, and that a non-null one calls `shareLearn` with "download".